The ad preload manager still talks to an outdated error model and an outdated source-filter config. When a preload fails, the failure is reported through an older error record with different field names than the rest of the reporting code uses. The source check reads a filter config that the cache manager no longer treats as the main ad configuration. Both paths need to use the current error record and the current ad configuration, with its per-position pool entries. That way failure reports and source filtering agree with the rest of the SDK, and the class builds against the current models.

Right now, both `onFail` callbacks in the preload flow do the same three things. They record the last success time, build an `ErrorInfo2` with `errorCode` and `message`, and pass it to `AdEventReporter.reportSerialized`. `isSourceAllowed` asks `AdCacheManager5.getSourceFilterConfig()` for a `SourceFilterConfig` and walks its `positionFilters`. When debug is on it logs each filter's `adPositionType` and `excludedSources`. It then finds the entry whose `adPositionType` equals the position config's type and treats the source as allowed only if that entry's list does not contain it.

These are the old shapes. The shared code now builds error reports with `ErrorInfo`, which has `errorType` and `resultInfo`. The per-position source lists live on `AdConfig2`, reached through `AdCacheManager5.loadAdConfig()`, as `poolConfigs` entries that hold `adPositionType` and `sourceIds`. Neighbouring code is moving at the same time: the load chain's call into `isSourceAllowed` now gets its position config from `AdCacheManager5.findPositionConfig`, and loader accessors are being renamed. So this class has to follow.

I keep the structure exactly as it is and only swap the types and fields. In both failure callbacks the same encoded string goes into `errorType` and the error text goes into `resultInfo`, so the report carries the same content in the new record. In `isSourceAllowed` I keep the current meaning, where a source listed for the matching position is blocked. The check stays `!sourceIds.contains(source)`. I leave the local variable named `excludedSources` because that is still how the list is used. I could rewrite the filter as a lookup keyed by position type, but that would change iteration order and logging for no gain. The lists are small and the linear scan already stops at the first match.

The guards stay as they are. A null position config or a null config from `loadAdConfig()` skips filtering. So does a null or empty `poolConfigs`, or a matching entry with a null or empty `sourceIds`. In each case control falls through to the existing code after the loop, which this work leaves untouched. The debug dump still null-checks each list before appending. Other callers of `ErrorInfo2` or `getSourceFilterConfig` elsewhere probably need the same migration, and I still need to check whether either old type can be dropped afterwards.

A test should cover three cases. First, an `AdConfig2` with a pool entry for position type X whose `sourceIds` contains "a": `isSourceAllowed("a", …)` should return false and `isSourceAllowed("b", …)` true. Second, an entry for a different position type should not block anything. Third, null configs and empty lists should fall through unchanged. For the failure path, triggering `onFail` with a message should report an `ErrorInfo` whose `resultInfo` equals that message.